The filter callbacks that mark a filter as selected set their arrow icon with a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which image it means. The icon should be referenced by its named drawable instead.

In ZuCheSelectCallback, when type is 2 the car-model label gets the picked text and the colour #4A8AFF. The ivChexing arrow is set with setImageResource(2131165379). That literal is only correct for one particular build's generated R class. Adding or removing any drawable can shift the value, so the arrow would show the wrong image or fail to resolve, and the compiler would not warn. The fix is to import com.example.ywt.R and use R.drawable.filter_arrow_selected, which resolves at build time and names the image. Hoisting the literal into a shared constant would still leave it unchecked.

The same literal appears in many other listeners and activities, for the Diqu and Jiage arrows, and a few getLayoutId methods return raw layout IDs too. All of these should be converted together, and the remaining files still need a search. The text-colour logic stays as it is. A test should check that choosing a car model gives ivChexing the filter_arrow_selected drawable.